PlaybackComposable is declared and typed with opaque names: it implements mu1, holds a wt1 action, casts its first argument to rv1, calls fq2.F and returns x36.a. This makes it hard to read and keeps it out of step with sibling deferred-call classes. It should use the standard Kotlin function, Unit and Compose composer types so its purpose is obvious.

PlaybackComposable captures a duration, an action and two booleans, and its two-argument invoke replays PlaybackControls.Controls with them. It casts the first argument to the composer, checks that the second is an Integer, always passes flags computed from 1 rather than from the constructor's int, and returns a unit singleton. The types behind all of this carry unclear names, so nobody reading the class can tell it is a Function2 wrapping a Function0 callback. The sibling wrappers, such as DispatchLambda, ComposableCall and ScreenComposable, are moving to the same readable types, so this class should follow.

I keep the behaviour exactly as it is. The field order, the argument order into Controls and the constant flag value of 1 do not change. The unused constructor int also stays, because callers probably still pass it. Only the types and names change: Function2 and Function0 from kotlin.jvm.functions, Composer, ChangedFlagsUtils.updateChangedFlags, and Unit.INSTANCE. Controls' own signature still needs a look to confirm that it accepts Function0 and Composer. A test should check that invoke forwards the captured values unchanged and returns Unit.INSTANCE.